The Repair recipe script carries small warts that trip the compiler's warnings and hurt readability: a redundant-looking conversion on the repair progress value, and a bare 100.0 for units per resource. It should compile cleanly and read clearly, with unchanged results.

Repair builds its RecipeResult from the resources actually consumed. It calls type.calculateItemStackProgress on the first resourcesRequired stacks and then calls toInt on the result. It also reports the units applied as (requiredAmount - unitsRemaining) / 100.0, and the nearby comment says this is "in hundreds (one resource each)". If calculateItemStackProgress already returns an Int, then toInt is a no-op the compiler flags. I need to confirm that signature before dropping it, because if it returns a Double, dropping toInt changes what progress receives. The same cleanup pass also removes redundant casts and an elvis operator elsewhere, so this is probably the same kind of warning.

The literal 100 encodes the units-per-resource rule, which the surplus and units arithmetic in this file depends on. I would rather name it UNITS_PER_RESOURCE than leave it implicit. I still need to check whether that constant already exists or has to be declared. Keeping toDouble on the constant matters. Dividing an Int by an Int would truncate a partial repair such as 150 units down to 1 instead of 1.5. A test should pin down that a partial repair still reports the fractional units applied, and that the progress value is unchanged.